Some local names in the image-loading and text-wrapping helpers of GameDisplay are hard to read. In loadImage, a byte array that holds the raw image data, and later the rebuilt PNG, is called tmp. In wrapText, the parameters are called allLine and oneLine, even though one collects many output lines and the other is the remaining text being split. Please rename these so the names say what each value holds. This is purely for readability. The behaviour of both methods and their signatures, apart from the parameter names, must stay exactly the same.

loadImage reads a stream byte by byte into a ByteArrayOutputStream and stores the result in a local named tmp. It then passes tmp through PngRebuilder.rebuild, reassigns the result to tmp, and hands it to Image.createImage. Otherwise it falls back to Image.createImage(path). The name tmp hides that this buffer is the image data throughout. wrapText takes a Vector named allLine and a String named oneLine. It measures characters with font.charWidth, finds a break point, appends the line to allLine, and shrinks oneLine to what is left. Both names mislead: allLine is the collection of output lines, and oneLine is really the whole remaining text, which gets reassigned as the loop proceeds.

The fix is a plain rename. I'll use imageBytes for tmp, lines for allLine, and text for oneLine. I considered a few alternatives. Splitting the reused byte array into separate raw and rebuilt variables would be more churn than the problem needs. Reassigning a parameter in wrapText could be avoided with a fresh local, but that changes structure, and I only want names to change. Java callers pass arguments by position, so renaming the parameters doesn't affect any call site. I should still check whether anything else in the project refers to these names, for example javadoc @param tags, and update them if so.

I need to watch the edge cases in wrapText. Every use of oneLine has to be renamed: the length check, the charAt calls for the newline test and the width sum, the whole-string add when cursor is 0, the substring that trims the trailing '\n', and the reassignment. Missing one would either fail to compile or, if some other name in scope happened to match, silently change behaviour. The rest of the method should stay untouched, including the cursor reset to 0 at the end of the string and the catch block.

Since behaviour doesn't change, tests only need to confirm it stays the same. For wrapText, that means empty input gives one empty line, text ending in '\n' gives a trailing empty line, and overflow splits at the first character that doesn't fit. For loadImage, images should still decode through the rebuild path.